The request callbacks in AuthApplyListFragment, and in many other screens, type their request parameter with the unclear single-letter OkHttp class `v`. The name tells readers nothing about the object. Callers want these signatures to use the readable OkHttp `Request` type so the code is understandable and consistent everywhere.

Today AuthApplyListFragment imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`, and each passes the request straight to `super`. Nothing in the bodies depends on the type beyond handing it along. `onError` also shows the failure state on `loadingView`. The single-letter name is unclear and hides what the object is. The same pattern repeats across fragments, activities, adapters and helpers, and some of them use fully qualified names such as `com.squareup.okhttp.v`.

I am swapping the import to `com.squareup.okhttp.Request` and updating both override signatures. I am not touching the callback logic. These are `@Override` methods, so the parent callback type (probably `TypedResultCallback` or its base) has to declare the same `Request` parameter. Otherwise compilation breaks, and that still needs a look. Every other user of `v` must move too, including the fully qualified spots. The check is a clean compile plus the failure view still appearing on error.